The join-select methods in the generated peer classes, such as those in BaseAccountRetDbPeer, still cast each row2Object result to the entity type, as in (AccountRetDb) or (Company), even though the call already gives back that type. The casts add clutter to code that is already long and repetitive, and they draw redundant-cast warnings that bury real ones. I want these casts gone from every join method in this peer and in the other peers built the same way. Behaviour must not change: each join still yields the same objects, grouped the same way.

Each doSelectJoin-style method in this peer walks the result rows. For every row it takes the OM class from AccountRetDbPeer.getOMClass() and calls AccountRetDbPeer.row2Object(row, 1, omClass). It then does the same for the joined table, CompanyPeer or TaxLineInfoRetDbPeer, at offset, and in the three-way join a third time at offset3. Every one of these calls is wrapped in an explicit cast to the variable's type before it is assigned to obj1, obj2 or obj3.

Those casts do nothing. For the plain assignments to compile once the casts are gone, each peer's row2Object has to return its own entity type. That is either already the case or has to be made so in the same piece of work, and I still need to check this for each peer I touch. With a typed return, a cast to the same type is a no-op. It only makes already wide lines wider, and it makes the compiler or IDE report a redundant cast at every call site.

The fix is to drop the cast and keep everything else as it is: the declared variable types, the omClass argument, the row offsets, and the code that follows, which matches obj2 or obj3 against earlier results and attaches obj1 to the first instance found. The same raw Class omClass pattern could invite a wider refactor, such as making row2Object generic over the class it is given. I would rather not widen scope here. This is purely a cleanup, and a typed return already serves every call site. Suppressing the warnings instead would hide the clutter, not remove it.

The edge cases are few. If getOMClass() ever returned a subclass, the object row2Object returns is still assignable to the base entity type, so dropping the cast narrows nothing. The three-way join reads two related objects from the same row, at offset and offset3, and both need the same edit so the method stays consistent. Some methods declare the variable first and assign on a later line, while others declare and assign in one statement. Each keeps its current form.

Other peers generated from the same template need the same cleanup: the CheckoutCode, ItemPaymentRetDb, FormPermission and SubscriptionInfoDb peers and any others that use this pattern. The cast has to go from each obj1, obj2 and obj3 assignment. For every peer, its row2Object has to be confirmed to return the concrete type, or the build breaks. I also want to look for callers elsewhere that cast row2Object results, so that no redundant casts are left behind.

For tests, a clean build is the main check. The build should raise no cast errors and no redundant-cast warnings at these sites. Beyond that, a test should show that join results are unchanged. For example, running the Company join over rows where two AccountRetDb records share a Company should still produce one Company instance holding both accounts. The TaxLineInfoRetDb joins and the three-way join should still attach each account to the matching related instances.